The browser package does its null checks through a homegrown helper class. Those calls should use Kotlin's standard runtime intrinsics instead. That lets the code rely on a single, well-known implementation that the rest of the Kotlin-compiled classes already expect, rather than a project-local duplicate.

Right now FileFilterFunction's invoke path casts obj to FileEntry in both switch branches. It then calls Checks.checkParameter("p0", fileEntry) before handing off to BrowserWindow.acceptsMimeType. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the class name; each call needs its arguments reordered. The "p0" label must stay exactly as it is, since it probably shows up in the exception message when a null slips through.

This isn't limited to one file. BrowserView, FileChooserCallback, WindowActionHandler, BasicAuthFileServer and BrowserScreens all use the same helper. There, checkExpressionValue maps to checkNotNullExpressionValue with the same argument-order care, and areEqual maps to Intrinsics.areEqual with its arguments left in the same order. Each file's import of app.collections.Checks becomes kotlin.jvm.internal.Intrinsics. A test should pin down two things. Passing null to the filter should still throw, and the message should name "p0". Non-null entries should still be filtered by acceptsMimeType exactly as before.